The background task that loads OP prescription notes refers to members of its owning activity by names that the activity probably does not declare. These are the stream-reading helper, the employee, doctor, user and encounter identifiers passed on to the case sheet, and the static footer text view. The same mismatch turns up in the sibling loaders for progress notes, service orders and examination notes. As long as it stands, the module does not build and the prescription notes screen cannot be used. The task should refer to the activity's real member names, with no change in behaviour.

Right now the prescription notes task reads the HTTP body through a `readResponse` call on the activity. When the server returns a failure code, the task forwards `employeeId`, `firstName`, `doctorId`, `userId`, `encNo` and `encId` to the case sheet intent. After filling the list it colours, attaches and labels a static `placeholderView` as the footer. The sibling tasks make the same kind of references, and the examination notes task also uses `readStream` and `entries`. My understanding is that the activities call these things by other names: `convertStreamToString`, `Employee_ID`, `FirstName`, `DoctorID`, `UserID`, `EncNo`, `EncId` and a static `txt`. So these references are what is keeping the build from succeeding.

I could rename the fields on the activities to the camelCase forms the tasks expect. That would touch every other caller of those activity members, and the activity code probably has many more uses than the tasks do. The intent extra keys ("Employee_ID", "DoctorID" and so on) already match the activity-style names. The smaller and less risky fix is to point the tasks at the names the activities already have, so that is what I'll do. Here `gender`, `uhid`, `bedNo`, `dataTable`, `createdBy` and `createdDate` are left alone. Before settling that, I still want to confirm those lowercase members really exist on the prescription activity, because the examination task does rename its patient fields.

Behaviour must stay the same. On a URL or IO failure the result is still null and onPostExecute still does nothing. Only the name of the stream helper changes, and it takes the same activity and input stream arguments. The footer view is still static and shared by every instance. That means adding it again on a second load might run into it already having a parent. I'm not changing that here, but the comment has to name the field correctly.

The same renames are needed in the progress notes, service orders and examination notes tasks, and in any other loaders that use the old names, and I should search the project for those. For testing, compiling the module is the main check. Beyond that, a test should confirm that on the failure path the case sheet intent carries the encounter and user extras with the activity's values. It should also confirm that on success the footer reads "Created by" followed by the creator and date.